The audit interceptor keeps its list of already-processed update events in a plain, unsynchronized list, but sessions on different threads share the same instance. Concurrent updates can corrupt the list or both slip past the duplicate check, which records the same change twice or fails. Each distinct update should be recorded exactly once, even under concurrent use.

Right now `updates` is a bare ArrayList, while `creates` next to it is already wrapped in Collections.synchronizedSet. In onPreUpdate I loop over `updates` looking for an equal UpdateAuditEvent. If none is found, I process the event through HibernateUtil.getAuditEventProcessor() and then add it. With several threads going through the same interceptor, iterating while another thread adds can throw or misbehave. Worse, the check-then-act sequence is not atomic. Two threads with equal events can both see "not captured" and both process it, which defeats the dedup the comment describes.

Wrapping the list in Collections.synchronizedList covers single calls like add and the clearing in beforeTransactionCompletion. It does not make iteration safe, and it does not make check-process-add one step. So I also hold the list's own monitor across the whole block in onPreUpdate. That is the same lock the synchronized wrapper uses, so other accesses line up with it. Holding the lock while processAuditEvent runs keeps processing and adding consistent, at the cost of serializing update auditing. I accept that rather than reserve-then-process. I should also check whether anything else iterates `updates` without locking. I'll update the field comment. A test should run equal update events from several threads and assert exactly one is processed, and that the list is not corrupted.